In the A-share quote screen, the top-five turnover list should use the same list component that the other quote screens nest inside the page's scroll view. Today it uses the plain list view, which probably does not sit well inside the scrolling page. Whether it does should be confirmed before switching. The list should show its rows correctly while the whole page scrolls as one. The buy/sell bar calls in this fragment also carry casts of the bar layout that are probably not needed, and they should read cleanly. The bar should behave exactly as it does now.

The fragment declares topFiveListView as a MyListView, casts the result of findViewById(R.id.trans_listview) to that type, and attaches the Top5Adapter with setHK(false). The surrounding layout also uses MyScrollView, so this list is probably nested inside a scrolling parent. A list inside a scroll view tends to size itself wrongly or fight over touch events unless the component handles that case. The project has a MyListViewAlmost in the same components package, and I want the top-five list to use it. What MyListViewAlmost does differently is unclear from its name, so I still need to check that it measures and scrolls the way this screen needs.

There are two ways to make the switch. I could change only the cast and keep the field typed as MyListView, but that compiles only if MyListViewAlmost extends MyListView, and I have not confirmed that. The simpler route is to retype the field, the cast and the import together, so nothing in this class still refers to MyListView. The layout XML behind trans_listview also has to declare MyListViewAlmost. Otherwise the cast fails with a ClassCastException when initViews looks up trans_listview. That layout needs a look, and so does any other screen that shares it.

Separately, both calls to QuoteUtils.updateBuySellBarStruct pass updown_ly as (View)updown_ly. One call is in the reset path, where the null struct clears the bar. The other applies resultMap.get("88") as a BuySellBarStruct. The cast is redundant only if updown_ly is declared as a View subtype and that method's parameter accepts a View. Its declaration is probably a layout type, but I should confirm both the declaration and that no overload of the method picks a different branch once the cast is gone.

For testing, open an A-share quote and check that the top-five turnover rows all render. The page should scroll smoothly with no clipped or collapsed list, and the list should not steal vertical scrolling. Also check that the buy/sell bar still fills when field "88" arrives and resets on the null path.